When the Bluetooth link drops or the stream delivers data in pieces, reading a MessageTwoVoice goes wrong. Header reading can spin forever waiting for the start byte after the stream ends. A message body can come back partly filled because a single read returns fewer bytes than the length field says. A lost link should surface as an error, and bodies should always arrive complete.

Today the header reader loops on is.read() until it sees START_BYTE. Once the stream hits end-of-file, read() returns -1 on every call. Masked with 0xFF and cast, that becomes (byte)0xFF, never 0xE5, so the loop spins forever on a dead link. I capture the raw return value inside the loop condition and throw EOFException when it is negative. That exception is an IOException, so it travels the existing error path and needs no new one. The length byte has the same problem: a -1 there would later make a negative array size. I check mLen after reading it and throw EOFException too. The frame-number bytes read just before it are not checked; a -1 there only corrupts the value.

The body is read with a single is.read(msg.mData), which may return fewer bytes than mLen and leave the rest zero. Looping by hand would work, but wrapping the stream in DataInputStream and calling readFully is shorter and already throws EOFException when the stream ends. The CRC read afterwards stays as it is. A test should feed a stream that ends before the start byte, one that ends at the length byte, and one that hands the body over in small chunks.